The message list adapter, like the other list adapters, casts every view it fetches from the view holder, even though the holder already returns the type the caller asks for. The casts are redundant noise and draw warnings. They should go, and list rows must look and behave exactly as they do now.

In convert, the message list adapter pulls the is_read_circle TextView and the message_status ImageView out of the holder with explicit casts, then sets text colour and compound drawables from is_read and a tag drawable from message_type. Holder.getView is, or is about to become, generic over the caller's expected View type, so those casts add nothing. I drop them and let type inference pick TextView and ImageView from the variable declarations. I keep the typed local variables rather than switching to holder setter helpers, because the code needs calls like setCompoundDrawablesWithIntrinsicBounds that are easier to read on the view itself.

Runtime behaviour does not change. A wrong view type in the layout still fails with a ClassCastException at the same line, through the cast the compiler inserts. The same cleanup applies to every other adapter that casts getView results, such as the gateway, room and floor adapters, so I sweep them all at once. A test only needs to confirm the project compiles and that rows still show the red dot, the yellow or gray colour and the right tag drawables for read and unread messages.